The chat room's input bar has two gaps. A file shared into a chat never shows up as an attachment on the draft, and there is no way to take an attachment back out once one is there. After a text draft is sent, the input can also keep showing a file that is already gone. Typing "@" followed by part of a name offers no member suggestions at all. The input should show the shared file, let the user remove it, and suggest matching members while an @name is being typed, so that attaching and mentioning work as people expect.

Today `restoreDraft` waits for the account, loads the stored draft record and applies it, or returns early when there is none. After that nothing ever connects `sharedContent` to the draft, so a file shared into the chat never reaches the draft's files. The screen's `suggestions` is a fixed state that never changes. `saveDraft` persists the text but keeps no in-memory copy that other flows could read. So the mention list cannot react to typing, and the input has nothing it could show for a shared file.

For mentions, I want a `combine` of the input's text and the `MentionMembers` list. It takes the last whitespace-free run of the text. When that run starts with "@", it keeps the members whose name starts with the rest of the run, ignoring case. Otherwise it gives an empty list. One edge case is a bare "@": the remainder is empty, so every member matches. That seems right for a picker. A null text becomes empty and gives nothing. For the text to reach this flow, `saveDraft` has to write `draftTextState` first, before its early return on a missing account, so suggestions still follow typing while the account is unknown. The view model then builds `suggestions` from `draftTextState` and `mentions.getMembers()` instead of the constant state. It becomes a plain `StateFlow`, started eagerly on the view model's scope.

For shares, I make `restoreDraft` apply the stored record only if there is one, and then collect `sharedContent`. Each `SharedContent` with a uri is copied in through `fileStore.replaceCachedFile` and applied. The function no longer ends once the draft is restored, which should be fine because it runs inside the view model's scope. The copy first joins `pendingJob`, so it cannot overtake a draft save still in flight. A failed copy shows `attachment_import_failed` through `errorState` instead of crashing. Cancellation has to be rethrown, because the broad catch would otherwise swallow it. For `applyMessageDraft` to matter here, it also has to set `attachmentsState` from the draft's file path. I make that change alongside, so attaching and restoring both show the file.

Removing an attachment clears `attachmentsState` at once, so the input reacts without waiting. It then chains a `refreshMessageState` after the previous `pendingJob`, which keeps the text and drops the file, in the same serial order as saves. In `sendStoredDraft`'s text path, the send may have deleted the draft. If the record is gone afterwards, I clear `attachmentsState`. Checking the record, rather than clearing unconditionally, means a draft that is still there, because its send failed, keeps its file on screen.

The new input-bar composable reads attachments and suggestions and calls back on remove. A tapped suggestion replaces the @name being typed with "@name ". A Robolectric test should pin three things. Sharing a file into an open chat shows its name in the input, and the remove button clears it. Typing "@al" lists the matching member, and tapping it completes the name in the text. After sending, no attachment remains shown.